The helper that sets up the recognition service and writes geocode results is hard to read. In the service setup, the authentication object and the token it returns have awkward, inconsistent local names. When results are written or cleared, the output attribute list is indexed with bare 0 and 1, and nothing says which one is latitude and which is longitude. I want this code tidied so that its intent is clear at a glance, with no change in behaviour. The same attributes should be set or removed for every length of caller-supplied list.

In GetServiceInstance a new Authentication is built from the service URL and access-control URL, and a token is fetched with the feature and log. The token value then goes into a WRAP Authorization header on the binding's request context. The locals are called Users_token and my_token. The first name is misleading, since that object is the authenticator and not a token, and neither name follows the file's camel-case style. I rename them to authentication and token. The header string, the WSDL URL and the endpoint setup stay exactly as they are.

The bigger readability issue is in result writing. On a match, the code writes getLat() of the first candidate to outputAttribs.get(0) and getLon() to outputAttribs.get(1). Each write is guarded by a size check, so a shorter list turns off the later output. On no match, it may drop geometry and then removes the same two attributes under the same guards. The 0 and 1 appear in eight places, and each guard must agree with the index it protects. I replace them with named class constants for the latitude and longitude positions, and I use the same constant in both the guard and the get call. That way the two cannot drift apart, and the position-to-meaning mapping lives in one place. The other option is to pull the attributes into named locals up front, but that needs its own size handling. Constants keep the existing guard structure.

The constants must be declared in this class with values 0 and 1, matching the current indices, so the conditions read exactly as before: size greater than the latitude index, and size greater than the longitude index. I need to check whether declarations already exist in the file and add them if not. The c.get(0) candidate index is a different concept, the first candidate rather than an output slot, so it stays a literal.

Since nothing should change in behaviour, a test should check output lists of length zero, one and two, in both the match and no-match branches. With zero, no attribute is touched. With one, only latitude is set or removed. With two, both are. A test of the service setup would only need to confirm the Authorization header still carries the token value.